Tapping the filter item in the wells screen menu opens the wrong screen. Instead of the wells filter dialog, a plain wells fragment comes up under the "AWellsFilterFragment" tag, so users cannot filter the list. The filter item should open the actual filter dialog. The loading-flag callback should keep working as it does now: clear the current selection and start the cache cleanup. It must also keep building now that the wells fragment and the cache loader use the module's shared runtime and coroutine helpers.

This callback class switches on caseIndex. In case 0, when the loading flag is true, it sets the view model's selected value to FALSE. It then launches WellsCacheLoaderCoroutine on the IO dispatcher in the fragment's lifecycle scope, and the comment requires that order. In the menu case it consumes only item id 2131362340, and FALSE reports every other item as not handled. For that id it constructs a WellsFragment but shows it with the tag "AWellsFilterFragment". That mismatch is the bug. The fix is to construct AWellsFilterFragment and keep the same tag and the same parent fragment manager.

The rest follows from the companion files. AWellsFragment now imports androidx.lifecycle.i0_2. WellsCacheLoaderCoroutine now extends G3.i_2 and exposes a(...) and j(...) in place of create and invokeSuspend. So the launch should go through the same helpers, and the import-based coroutine launch can go. That means Y3.x_2.n, given i0_2.h(fragment), Y3.D_2.b, start 0, the coroutine, and a trailing 2. What these names mean is unclear. Probably they are the lifecycle scope, the IO dispatcher, default start and a defaults mask, and I should confirm that before relying on it. The live-data setter probably becomes selected.j, to match the items.d() read in the loader.

A test should check three things. Tapping the filter id shows an AWellsFilterFragment with that tag and returns TRUE, while other ids return FALSE. A true loading flag clears the selection before the loader starts. A false flag does neither.